Reminders for one-time acts never fire. When an act is saved or updated, it joins the group cache that the reminder scheduler reads only if its entry repeats. A non-repeating entry whose time falls within the visible range is therefore left out, and its reminder is never scheduled. The cache should instead hold every act whose entry is in the visible range. This matches how the slot scheduler keeps its active blocks and how reloading acts fills the cache, so reminders behave the same whether an act was just edited or freshly loaded.

Today `saveAct` removes the act through `actRepository().removeEntry` and then appends it to `Caches.groupCache` only when `act.current.isRepeating()`. `upsertAct` uses the same test. An uncached act is appended, with a reminder refresh, only if it repeats. A cached act is updated in place through `copyFrom`, logged, and evicted once it stops repeating. Because the reminder scheduler reads the group cache, a one-time entry never gets its reminder. The comment I am writing for this assumes that `SlotScheduler.register` and `reloadActs` already key on the visible range, so the edit paths are probably the ones out of step. I should confirm that before relying on it.

The fix is to use `occursInVisibleRange()` as the membership test in all three places: the append in `saveAct`, the append in `upsertAct`, and the eviction in `upsertAct`. I keep using one predicate for both joining and leaving, so an act cannot get stuck in the cache or bounce in and out. The in-place `copyFrom` stays, because other holders keep references to the cached object. The `onItemDeleted` call to the presenter is unchanged. I also reword the comments on `saveAct`, `upsertAct` and `update` so they no longer talk about repeating.

This lines up with changes elsewhere. One-time now means delete after ringing (`isSilent`), not "does not repeat", and `ReminderReceiver` deletes those entries once their notification is shown. Tests should cover four cases: a non-repeating entry in range is cached by both `saveAct` and `upsertAct`; an entry out of range is not cached; a cached act whose entry moves out of range is evicted; and a repeating entry that is out of range is not cached.